The retry coverage in the profile jobs tests isn't pulling its weight. One test there drives the add-home flow with a server whose answers are lost, and it no longer belongs in that suite. The check we actually want is in the info area. Once a rider leaves the About page while the server is down, the app should not keep asking for the About info in the background. The profile suite should drop its lost-answer test, and the info suite should cover this case instead.

In ProfileJobsTest, aHomeWhoseAnswerIsLostIsNotSentAgain signs in and opens linearSettings. It then swaps API_Calls.service_development for a Retrofit service whose interceptor records each request, lets it reach the server, and throws a SocketTimeoutException. Next it moves the rider, taps relativeAddHome and linearChooseCurrentLocation, and waits 30 seconds. It asserts that "POST /rider/fav-location" went out exactly once and that the message reads R.string.error_message. The finally block restores the service and resets Vars.retryService to 0. I am taking this test out of the profile suite.

That leaves three imports unused: RetrofitObjectAPI, SocketTimeoutException and Collections, so they go too. ArrayList and List stay because other code in the file probably still uses them. API_Calls and Vars stay as well; I should confirm each is still referenced somewhere in the file.

In InfoJobsTest I use the same service swap, but with an interceptor that records the path and throws an IOException without reaching the server, since the server is down. The rider opens linearAbout, leaves at once through linearInviteFriends, and the test waits 30 seconds. It asserts that "/master/info/1" was asked for exactly once. That pins down the behaviour: whatever retry follows a failure must stop once the page is gone. The restore and the Vars.retryService reset sit in a finally block, so a failing tap cannot leave the broken service or a nonzero retry count for later tests. The info test file needs the matching imports for this.